Classes implementing ProtoParam each name the two proto hooks differently (copyFrom, mergeFrom, decodeObject, loadFrom, fromProtoObject and others). Callers and reviewers can't tell which method does what. Every implementation should expose the interface's hooks under one consistent pair of names.

In DamagerInfoList, copyFrom(Object) hands off to ProtoCodec2.copyFrom, and mergeFrom(Object) casts to Tournament$DamagerInfoListProto and calls a typed mergeFrom overload. That overload calls reset() and then rebuilds the list from getListList(). The behaviour is fine. The trouble is that the same two interface methods carry different names in other classes: decodeObject, toProtoObject, copyOf, copy, loadFrom, loadFromProto. In some classes mergeFrom means the codec call, in others it means the loader. So I'm settling on applyProto for the codec delegate and loadProto for the typed loader, across the interface and all its implementers.

Here I rename both the Object overrides and the typed overload, so the cast still resolves to the typed loadProto. The reset-then-fill semantics and the ClassCastException on a wrong type stay the same. Other implementers and ProtoParam itself need the same rename, and every caller of the old names probably needs updating too. A test should pin down that loadProto with a DamagerInfoListProto replaces the earlier contents rather than appending to them.